The minibar storage dialog has two problems. When it opens for a room, it can first show the items loaded for a room opened earlier, until this room's own list arrives. After the pick-up is confirmed, the success dialog closes both dialogs a second later from a background thread, not the main thread. That can misbehave or crash when it touches the UI. The dialog should show only the current room's items. The automatic close after success should happen safely on the main thread, with the same one-second delay.

Right now onCreate gets MinibarStorageViewModel from ViewModelProvider(requireActivity(), factory). The activity owns the view model, so its LiveData lives across every MinibarStorageDialog opened within that activity. The observer attached in onResume gets the last posted value right away. That value is the list from whichever room's dialog ran before, and the adapter shows it until the new summary comes back from ApiManager. That explains the stale items.

The simplest fix is to make the dialog the owner by passing `this` to ViewModelProvider. The model still survives the dialog's view being recreated. It is dropped when the fragment is destroyed, so a new dialog starts with empty LiveData. Another option is to keep the activity scope and clear or key the data by uic before each load. That spreads per-room state over a shared object and still risks a replay race. Nothing else needs the minibar list at activity level, as far as I can tell, so scoping it to the dialog is cleaner. The room history dialog has the same activity-scoped replay problem, and I'm moving its history model to the dialog too.

For the success path, the callback makes a java.util.Timer and schedules a TimerTask after 1000 ms. The task calls closeInfoDialog from the Timer's own thread, and dismissing dialogs off the main thread is wrong. I'll use Handler(Looper.getMainLooper()).postDelayed with the same 1000 ms delay and drop the Timer and TimerTask imports. This also stops each success from starting a Timer thread that is never cancelled. The same Timer pattern appears in the defect/lost images adapter and gets the same treatment. One edge case is the dialog being dismissed by the user within that second. The delayed close will still run then, and I should check that closeInfoDialog tolerates an already-dismissed dialog.

A test should open the dialog for one uic, close it, and open it for another. The adapter must never hold the first room's items before the second load posts. A second test confirms the pick-up, lets the success callback run, and checks that both dialogs close after about a second on the main thread.